The spinner adapters in the company registration fragment are named adapter1 and adapter3. The names say nothing about which spinner each one feeds, and the numbering skips a value. The job sheet fragments have the same problem. Rename these locals so each one says which spinner it serves, and leave behaviour unchanged.

In the setup code, Util.analyseQiyeleixing fills datas_leibie and datas_leibie2. An ArrayAdapter named adapter1 is then built over datas_leibie2 and set on the xingzhi spinner. The same pattern repeats with Util.analyseGuiMo, datas_guimo2, adapter3 and the guimo spinner. The numeric suffixes carry no meaning, and the gap suggests a removed or never-written adapter2. A reader has to trace each setAdapter call to learn which list feeds which spinner. I'll name each local after its spinner: adapterXingzhi and adapterGuimo.

These are purely local variables, each used only in the statement after it, so renaming them cannot affect behaviour. The order of the lists stays as it is, and check() relies on datas_leibie lining up with spinner positions. The edit fragments use the same numbered-adapter habit, and I'll apply the same naming there so the convention is consistent. No test is needed beyond confirming the build compiles and the spinners still show the same items.